The order detail screen's view contract still inherits from a legacy base trip view. Other trip, order and driver contracts now share a common picker-fragment view base, and this one should join them. That way presenters and fragments can treat all these screens through one contract.

OrderDetailView currently extends BaseTripView from the frame.mvp.base.common.contract package. It declares its own showViaPoints and showOrderInfo, which takes a GetOrderNewResponse and a hasRemarkInfo flag. Sibling contracts are moving to PickerFragmentView in view.contract. That includes TripDetailView, TripMapView, DelayReturnView, PlateNoView and several others. Leaving this one on the old base would keep a split hierarchy, and code that expects the shared base could not accept it.

For this file, the work is only to swap the import and the supertype. Its own method signatures stay as they are. I do not rename showOrderInfo, because it already matches the name TripDetailView and TripMapView converge on. The risk is in the inherited members. Whatever BaseTripView supplied and PickerFragmentView does not will vanish from this contract. Implementing fragments and presenters that call those members probably need a look, and their overrides may need adjusting. The main thing to pin down is that the project compiles. Beyond that, a check that the order detail implementation still satisfies OrderDetailView would catch any dropped or newly required methods.